The Stock Take test no longer matches the store data the app now receives. The store spinner holds four entries instead of three, and the store at position 1 is named "Main Store" rather than "Stores". As written, the test waits for a count that never appears and expects the wrong store name. It should follow the new data so it checks stock take behaviour again.

The `stockTake()` helper signs in, opens menu entry 7 and checks that the screen is a `StockTake_main`. It then waits until `sp_store` reports exactly three items and `tv_head_date` is not empty, and selects position 1. Later, after setting the date and time, a test asserts the joined `tv_st_date`, `tv_st_store` and `tv_st_location` text, currently "2026-12-02 08:30:00 Stores A-01". The store list it is served probably now has one more entry, and the store at position 1 is called "Main Store". So the count check never succeeds and the wait stalls, and the store name in the assertion is wrong.

I'll change the wait to an exact count of four and change the expected store name in that assertion to "Main Store". I'll also update the helper's doc comment so it names the store it picks. I could wait for "at least three" entries or look the store up by name instead of using index 1. But an exact count keeps the wait tied to the full list having arrived, and pins both the list size and which store sits at index 1. Selection stays at position 1. Other tests that mention "Stores" or the old count still need a look.